The ButtonComponent's width setting does not behave as expected when a width is configured through the common attributes. The configured width should be what actually sizes the button, so that screens built with this component get the width their layout requests.

When the button applies its styling, it calls BindingAdaptersComponents.setWidthResource with commonAttrs.widthResource. The height path uses commonAttrs.heightResource the same way. I am moving width over to commonAttrs.width, which is probably where the common attributes model now holds the width value. The fix is to pass that field instead of the old one. I am leaving the height handling as it is, because only width is part of this need.

Other things have to line up with this. The common attributes type must expose width. setWidthResource must accept whatever type width carries, whether that is a resource id or a dimension. Any callers or XML attributes that filled in widthResource need checking so they now fill in width. I have not confirmed the edge case where width is unset, so I need to check how setWidthResource handles a zero or default value. A test should set a width in the common attributes and assert that the rendered ButtonComponent takes it.